The account transaction report screens take their toolbar and error-background colours from a separate `resources.ColorsRegister` holder instead of the app's normal colour resources. These screens should use the standard `R.color` entries directly, so colours stay consistent with the rest of the app and the extra indirection goes away.

Right now the review-comments fragment calls `setToolbar` with `ColorsRegister.colorOnWarning`, and its sibling report fragments pass `ColorsRegister.colorOnPrimary` to `setToolbar` and `setErrorBackground`. That ties each fragment to the `resources.ColorsRegister` import. The same colours appear to exist as `R.color.colorOnWarning` and `R.color.colorOnPrimary`, and `digital.neobank.R` is already imported. So I swap the register reference for the `R.color` id and drop the `ColorsRegister` import, keeping the title string and the `5` argument as they are.

One thing to check before I switch: whether `setToolbar` and `setErrorBackground` expect a colour resource id or a resolved colour int. It depends on what `ColorsRegister` actually holds, which I still need to look at. If it holds resolved ints, passing a raw resource id would tint the wrong colour without any error. Other report fragments get the same edit. A quick UI or screenshot check should confirm the toolbar on the review-comments screen still shows the warning-foreground colour.